The game screen's activity carries several leftover names and bits of code that make it harder to read than it should be. The turn-handling method takes a parameter named only as a vague "variant", though it is really the index of the first gap used when polling for the opponent's move. A swap-dialog loop uses a meaningless numbered variable and a pointless string concatenation. The action-bar size helper stores its result in a local that looks like a field. Clean these up without changing any behaviour, in line with similar tidy-ups across the other activities.

In GameActivity, playIfComputer takes an int called aVariant. Its own comment already explains that for network games this value is the first gap's index, and it is passed straight to mPollTimer.startTimer. Renaming it to aPollGap makes the signature say what the comment says. Callers pass it by position, so they probably need no change, though I still want to check them.

In the swap dialog, the loop builds a button name like "btn" plus a counter, resolves it with getResources().getIdentifier, and stores the result in theNumber2. That name says nothing, so I'll call it theButtonId. The package argument is written as "" + DataController.APP_PACKAGENAME. The empty-string concatenation only converts the value to a String, and for a String constant it does nothing. I'll pass the constant directly, after confirming its type. If it is not a String, the direct call would not compile, so the compiler catches that case. The null check and the isSelected check on the found button stay as they are.

The action-bar height helper assigns styledAttributes.getDimension(0, 0) to a local named mActionBarSize and then returns it. The m prefix suggests a member field, which is misleading. Returning the cast expression directly is simpler, and it still gives 0 when the theme lacks actionBarSize.

None of this changes behaviour, so a test only needs to confirm that polling still starts with the same gap index, that the selected swap buttons are still collected, and that the action-bar size is unchanged.